The ride-hailing main screen's layout now uses new view IDs for the two avatar images, the centre title and the map container. The activity still binds the old IDs, so it no longer lines up with its layout. Separately, what happens after the user confirms a ride remark lives inside an inline callback in the order-submission method. That makes it hard to read, reach or test on its own. The screen should bind the current IDs, and the remark handling should be reachable outside that method. Behaviour must not change: empty remarks, instant orders and bookings all work as before.

Right now `SQMainActivity` binds `avatarIv`, `avatarIvLeft`, `tv_title` and `mMapView` through Butter Knife to `R.id.avatar_iv`, `R.id.avatar_iv_left`, `R.id.tv_title` and `R.id.mapView`. The layout is moving to `avatarIv`, `avatarIvLeft`, `tv_title_center` and `mv_container`. Those four annotations have to follow, or binding fails against the new layout. I only touch the resource IDs in the annotations. The Java field names stay as they are, so none of the code that uses `tv_title` or `mMapView` needs to change. Other views, such as `tv_title_right` and `sv_progress`, keep their IDs. I still need to check the layout XML and any other screens that share these IDs.

The bigger piece is the remarks flow. The order method takes date, phone, both addresses, four coordinates, imei, cityId, groupIds, estimatedAmount, passengerName, hqPaymentMode and orderType. It opens an `SQHQRemarksDialog` whose lambda captures all of those except cityId and orderType. When the remark comes back, the lambda calls `removeRouteLine()` and then checks the remark. If the remark is empty, it toasts "用车备注不能为空!" and stops. If `rb_now` is checked, it calls `postInstantOrder`, passing `currentCityId` rather than the `cityId` argument and a hard-coded order type of "1". Otherwise it builds a `TakeTaxiOrderResultBean` with empty order and partner order numbers and service type "2". It writes the remark into `mTakeTaxiCommitBean` when that is not null, attaches the bean, serialises it with Gson and starts `SQAppointmentActivity` for `SQ_BOOKING_CODE`.

I move that body unchanged into a package-private method on the activity, `onRemarksSelected`. It takes the captured order values plus the remark. The dialog gets a small named callback, `SQMainActivityRemarksCallback`, which holds the activity and those values and forwards the remark to that method. I could leave the lambda and only extract its body, since a lambda can call a method just as well. A named class, though, makes the captured state explicit and gives the callback a type I can construct on its own. Leaving the lambda inline would keep the logic unreachable without driving the dialog.

Because the lambda never read `cityId` or `orderType`, I leave them out of the callback and the new method. That keeps the existing choice of `currentCityId` and "1" visible instead of suggesting those arguments matter. The outer method keeps its signature, so callers do not change. `TakeTaxiOrderResultBean` still exposes `setmTakeTaxiCommitBean`, so the booking path compiles as before.

Order matters in the edge cases. `removeRouteLine()` still runs before the empty-remark check, so the route line is cleared even when nothing is submitted. `rb_now`, `currentCityId` and `mTakeTaxiCommitBean` are read when the remark arrives, not when the dialog opens. That matches the lambda, which also read those fields late. The null check on `mTakeTaxiCommitBean` stays, so a booking without a commit bean still serialises, just with a null bean. The callback holds a strong reference to the activity for as long as the dialog holds it, the same as the lambda did. I should check how `SQHQRemarksDialog` keeps its listener across recreation, since that behaviour probably carries over unchanged.

A test should call `onRemarksSelected` directly. It should pin down four things: an empty remark posts nothing and starts no activity; with `rb_now` checked, `postInstantOrder` receives `currentCityId` and "1"; otherwise the started intent carries JSON with empty order numbers, service type "2" and the remark set on the commit bean; and the route line is removed in every case. A layout smoke test should confirm that the four bound views resolve.